In the groups screen's list click handler, the parameter holding the clicked row index is named `onItemClick`, the same as the method. That makes the seven lookups into the group lists confusing to read and easy to misread as a method reference. The index should have a clear name, and behavior must not change.

The item click listener on `groups_lv_groups` takes the clicked row index as an int parameter named `onItemClick`. It uses that value to read from seven parallel lists: `al_gr_id`, `al_gr_title`, `al_gr_desc`, `al_gr_icon`, `al_gr_link`, `al_is_owner` and `al_gr_index`. It then passes the results to `show_group_profile`. The existing comment already says the value is a position that indexes all of these lists. The name just doesn't say so, and reusing the method's own name is confusing. I'm renaming the parameter to `position`, the usual name for this argument, and updating each `get` call.

This is purely a rename of a local parameter inside an anonymous class, so nothing outside the method refers to it and no other code needs to change. I'm leaving the comment about the lists needing equal lengths as it is. Any risk of mismatched lengths is a separate concern from naming. Behavior should be identical: clicking a row still opens the profile for that row's group.